DocumentSaver exposes the same operation under several names: save, sendResult and release, plus two static handles, instance and INSTANCE. Callers such as the album permission dialog mix them freely, so it is hard to tell they all do the same thing. There should be one entry point and one handle for delivering a result or a null cancel.

Right now DocumentSaver.sendResult and release just forward to save, and instance and INSTANCE point at the same object. AlbumPermissionClick calls saver.sendResult(host.activity2, null) on its cancel stage (0) and again on stage 2, and each call is followed by host.finish(). Other callers, such as PermissionDialogClick, ScanToolbarClick, AICameraActivity, CameraButtonListener and SkewCorrectionCallback, pick whichever alias is nearest. Behaviour is identical either way, so the aliases only add noise.

I'll drop the two forwarders and the duplicate instance field, keep save and INSTANCE, and point every caller at them. In this class that means swapping sendResult for save on both branches. The ordering of save before finish stays as it is, and the settings branch that sets pendingPermissionRetry is untouched. Keeping sendResult as the single name was an option, but save already carries the real body and the JSON-result callers use it. A test should check that stage 0 and stage 2 each deliver a null result once and then finish.